The order discount screen's messages use names that don't match what they carry. The initial-values message calls its field "initial discount", and the discount-changed message uses a bare "error". They should match the discount field and its error naming so state handling reads consistently.

Right now OrderDiscountExecutor dispatches OrderDiscountMessage.SetInitialValues with an initialDiscount argument. It falls back to DEFAULT_VALUE when payload.currentDiscount is null. Two other dispatch sites build a message carrying discount, isDiscountCorrect, orderPriceWithDiscount and an error argument holding errorDescription. The message fields are being renamed to discount and discountError so they line up with the state field they feed. The executor uses named arguments, so it stops compiling until the message class follows. I'm renaming here rather than adding aliases, which would leave two names for the same value.

The message class itself, the reducer that copies these fields into state, and any view mapping of the error probably need the same renames. I still need to check them. The computed values stay the same: isDiscountCorrect, calculateOrderPriceWithDiscount and the DEFAULT_VALUE fallback all keep their behaviour. A test should confirm that an invalid discount still sets discountError to the expected description and that the initial discount still reaches state.